The workout-list loading task in the adapters package, like the record reset action, implements the app's own `Action` interface. Kotlin callers expect a plain no-argument function, so this task cannot be passed to them directly. It should satisfy the standard Kotlin function type so it can be handed over as it is.

Right now `LoadWorkoutListsTask` implements `app.functions.Action`. It holds the `TrainingViewHolder` callback and fills the holder's three item lists, each from two workout lists in a fixed order, skipping any list that is missing or empty. `ResetRecordAction` is being moved in the same way. I am switching the task to `kotlin.jvm.functions.Function0<Object>` so Kotlin code that takes a `() -> Any?` can accept it without an adapter. Keeping `Action` and wrapping it at each call site would spread small adapters around, and the class already imports `kotlin.Unit`, so it likely returns `Unit` already.

The invoke method has to match the `Function0` signature, with `invoke()` returning `Object`. I need to check whether the current entry point is named to match `Action` and rename it if it is not. Callers that type this task as `Action` also need a look, along with whether `Action` still has other users. A test should run the task and confirm that the holder's three lists come out in the same order as before, that a missing or empty source adds nothing, and that the call returns `Unit.INSTANCE`.